The BaseRecyclerAdapter subclasses across the app use meaningless or misspelled parameter and variable names, such as i, imgMdel, b, selcted, s1, isCheched and isDarkMode. They also cast the result of holder.getView() even though the cast is redundant. This makes the binding code hard to read and review. Clean it up with consistent, descriptive names, and leave behaviour exactly as it is.

In ChooseSceneBgActivity, the anonymous BaseRecyclerAdapter overrides bindConvert with the parameters (holder, i, imgMdel, b). It casts holder.getView(R.id.iv_scene_bg) to RoundRectImageView and passes imgMdel to Picasso. The click handler then looks up a view into a local named selcted. None of this is wrong at runtime. It is only noise. The other adapters in the project name the same trailing boolean flag isDarkMode, multiChoose, isSelect and flag, so a reader cannot tell what it means. I'm standardising on position, a descriptive item name (imgUrl here, because it goes to load()) and isScrolling for that boolean. The same edits go into every adapter subclass: SmartSettingFragmentPresenter, SendRemindActivity, FeedbackActivity and MessageCenterPresenter.

Dropping the casts only compiles if RecyclerViewHolder.getView is generic in its return type. The other call sites depend on that too, so I still need to confirm its signature before removing them. The layout id R.id.iv_scene_bg_selcted stays as it is, because renaming it means editing the XML. I rename only the Java local. This is a pure refactor with nothing new to test. The build passing, and the pick-a-background flow still returning result code 1 with imgUrl, is enough to confirm it.